The gift ("buy and get free") data on the goods detail page cannot be shown as a list today. The gift items come back from the server as structured entries, but the bean only holds a single string. The gift list, with each gift's image, name and quantity, should be usable and displayable.

Right now MaiZengBean.DataBean declares giftItemsList as a String, and getGiftItemsList returns that String. The response actually carries an array of gift objects, each with an image, a title and a gift count. So there is nothing a list adapter can iterate over. Several other beans in this area have the same problem, with fields like data, list, items or productResps typed as String where the payload is an object or an array. Those need the same correction.

The gift entries have exactly the shape already modelled by SImpleDetailBean.DataBean.ItemGiftsBean. I'll reuse that type for the field and getter instead of defining a parallel gift class, so one model serves both the detail response and the gift response. Any setter or caller that still assumes a String will need a look. A new adapter for gifts will consume this list. It handles a null list by reporting zero items and hides the quantity when giftNum is 0. A test should deserialize a sample gift response and confirm it yields a list of ItemGiftsBean with the expected titles, images and counts.